The message-sending task that sends a custom model to a peer has misleading field names. The serialized payload is stored as `userInfo`, and the `UserApi` used to report the chat message type is stored as `eventBus`. Neither name matches what the field holds, and both differ from the sibling send tasks and the `AtTextBinderHelper` callers, which are moving to the names model, peerId, senderName and userApi. The names should match across these classes, so a reader can see what each field is and where the data report goes. Behaviour must not change.

Today `SendMessageTask` takes a sender name, the message text, a `CustomMessageModel`, a peer id and a `UserApi`. It builds a C2C `TIMMessage` with offline push settings and serializes the model with Gson into a `TIMCustomElem`. If `addElement` returns non-zero, it logs and never sends. In the success callback it posts the message to the main thread through `NewMessageConsumer`, then calls `reportData` with a `DataReportChatMessageTypeEvent` built from the peer id and the model's `userAction`. The model field is called `userInfo` even though it is any custom message model. The `UserApi` is called `eventBus` even though it is an API object, not an event bus. The comments repeat the `userInfo` name.

The fix is a rename only. The model becomes `model` and the API becomes `userApi`, matching `SendCustomMessageTask`, where `listener` is becoming `userApi`, and the helper methods now taking `senderName`, `peerId` and `userApi`. `senderName`, `messageText` and `peerId` already fit, so they stay. The comments about serializing the model and the platform-default charset in `getBytes()` get the new name too. The constructor's parameter order does not change, so call sites compile and pass the same values. The fields are package-private, so anything else in the package that reads `userInfo` or `eventBus` directly probably needs a look and a rename.

`SendCustomMessageTask` guards against a null `UserApi`, but this task calls `reportData` with no null check. The rename does not change that. A test should pin down the unchanged behaviour: the custom element holds the Gson JSON of the model, and after a successful send `reportData` gets the peer id and `userAction`.